When scrum project creation through the 6.7 agile project bridge fails, the errors in the service outcome are ignored and the caller gets a null project instead of a failure. Callers can't distinguish failure from success or see why it failed. A failed creation should surface as an error that includes the service's error details.

Right now the bridge calls projectService.createProject with the user, name, key, description, lead, url, assignee type, avatar id and ProjectType.SCRUM. It then returns serviceOutcome.getValue() without checking the outcome. The existing comment admits this. When validation or creation fails, the value is probably null, and that null reaches callers, who may fail later with a confusing null dereference far from the real cause.

I will check serviceOutcome.isValid() before returning, and throw an exception whose message includes serviceOutcome.getErrors() so the reason is kept. The surrounding callback already appears able to throw, so a plain Exception fits without changing its signature. I'll replace the stale comment with one describing the new behaviour. How the enclosing code handles that exception still needs a look, to be sure it isn't swallowed. A test should give an invalid outcome and assert the exception and its message, and give a valid outcome and assert the project is returned unchanged.